When a local sign operation fails and the caller registered an OperationCallback2, the failure comes back as a sign-result object with empty operation, document, signature and signed-data fields plus an SDK state snapshot. Other failure reporting, such as the view model's, already hands over an operation request that carries the result. Callers have to handle two different shapes for what is the same failure. Local sign failures (network errors, error results, and the offline rejections for the signature types that need a connection) should arrive in that same request form, with the error or network error set and a timestamp, so every failure is handled in one place.

Today each failure branch that hands back to an OperationCallback2 builds a DSSOperationsManager.SignResult by hand. It nulls operation, documents, signatures, signedData and confirmation, fills sdkState from _MyDssCore.getSdkState(), and then sets either networkError or error before calling notifyOperationResult. There are five such spots. Two are network-error paths, which set only networkError. One is the generic error-result path. Two more are the offline rejections, one for the signature type that needs a document signed and one for CMS or CAdES; both build OperationResult(null, 34) and return.

The problem is the shape. The view model already reports failures by filling a request's result field and passing it to notifyOperationError on the coordinator. A callback consumer therefore sees one kind of object from there and another from local signing. A SignResult whose payload fields are all null carries no extra meaning; it is only an error wrapped in a success type. I want these paths to build DSSOperationsManager.OperationRequest and deliver it through notifyOperationResult. Its transactionId, signParams, confirmedDocuments, declinedDocuments and parameters stay null, and timeStamp is set from _MyDssCore.currentTime(). The error goes in result and the network failure in networkError, exactly as before.

The repetition suggests a small factory that builds the empty request, and I considered one. For now I keep each branch explicit so the swap stays mechanical and every branch can be checked on its own. A helper can follow once the shape has settled. Converting a SignResult into a request at the point of notification is another option, but it would keep both types alive in these paths, which is what I am trying to remove. I leave the local variable named signResult to keep the edit small, even though the name no longer fits the type.

The details matter per branch. Network-error branches must keep setting only networkError and leave result unset. Error branches must set result and leave networkError alone, so a consumer that tells the two cases apart by which field is filled behaves as before. The offline rejections must still carry code 34 and still return right after notifying, so no signing is attempted. The SDK state snapshot is no longer attached; a consumer that read sdkState from the failure object will need to get it another way, and I should check for such readers. The SignDocumentsCallback branches, including finishWithError, are untouched.

Outside this class, notifyOperationResult in CallbackInvoker and the OperationCallback2 contract probably need to accept the request type, and that signature still needs a look. The coordinator is being tidied at the same time: setOperationCallback becomes saveCallback and notifyError becomes reportError. Callers such as UserRevoker, MenuClickListener and DssViewModel follow those names, so the renames have to land together with this.

A test should run each failure path with an OperationCallback2 and check four things: the callback receives an OperationRequest, its payload fields are null, its timeStamp is filled, and exactly the expected field is set. For the network paths that is networkError holding the given error. For the error path it is result holding the given OperationResult. For both offline rejections it is result with code 34, with no further work done after the callback fires.